The class that implements StereoConstants still tests bond stereo flags with bare numbers such as 192 and 48 for the double-bond and wedge/wavy stereo bits. That makes the cis/trans and wavy-bond logic hard to read and easy to break when the flag layout is reviewed. Express these checks through the shared stereo constants, as Hydrogenize now does, without changing behaviour.

The class already implements StereoConstants, but its stereo logic still uses literals. It masks thirdBond's flags with 448, then takes `bondStereo & 192` as the double-bond stereo type. When the stereo double bond's CT atom is the current atom, it toggles the flags with `^= 192`. It treats a bond as wavy when `(flags & 48) == 48` and the other atom has exactly three edges, and in that case, if another of that atom's bonds is a double bond, it sets stereoFlags to 192. Later it marks addBond1 with `setFlags(48, 48)`. Hydrogenize has the same allene and wavy handling and is being moved to STEREO1_MASK, STEREO2_MASK, WAVY, UP, DOWN and CTUNSPEC at the same time, so this class should match it. I assume the values are STEREO2_MASK = 192, STEREO1_MASK = 48 = WAVY, and CTUNSPEC = 192, which is what makes the swap neutral. I will check that against StereoConstants.

Each literal needs a name chosen for its meaning. The two 192 masks become STEREO2_MASK. The 192 that is assigned becomes CTUNSPEC, because it means "unspecified cis/trans" and is not a mask. In the wavy test and in setFlags, 48 is the value WAVY and the mask STEREO1_MASK, even though both are the same number. I will leave 448 alone, as Hydrogenize leaves 0x1c0. Existing stereo tests for hydrogen removal next to allenes and wavy bonds should still pass unchanged. The main thing to pin down is that a wavy hydrogen bond beside a double bond still produces unspecified cis/trans.